The Robolectric UI tests in this suite each carry their own copies of small helpers. These include tapping a view and then checking which activity was started, reading a TextView's text, typing into fields, and checking the latest toast. The copies have drifted apart. Some tests call settle() after a click and some do not. WebPagesTest keeps a private open(from, expected) that others repeat under different names. I want the tests to share one set of these helpers, so each test reads as the user's steps and behaves the same way across files.

At present WebPagesTest defines a private open(from, expected). It takes the next started Intent from the activity, asserts the component class name, and follows it. Callers have to do the click themselves. The agreement test clicks R.id.xieyi with no settle. The guide-page test clicks the pager child, calls settle(), and then calls open. The title check casts to TextView and calls getText().toString() inline. AccountTest repeats the same pattern in next(), plus its own type, click and assertToast helpers. StoreTest does the same with inline TextView casts.

The cause is that AppTestCase offers only low-level pieces (launch, nextStarted, follow, settle). Every test class builds the rest itself. I plan to move a few helpers into AppTestCase. One is open(from, view, expected), which clicks the view, lets the main looper settle, asserts the started component, and follows it. There will also be text(activity or view, id), and probably type, click and toast. Moving the click inside open is the key choice. With it the settle step cannot be forgotten, and a test that used to settle before open keeps the same behaviour.

In this file I can then drop the private open and the Intent and TextView imports, and both tests call the shared open with the view to tap. AccountTest and StoreTest switch over the same way. Their explicit settle() calls after a click can go only if the shared click settles too, and I still need to confirm that in the base class. The tests should still pin down the same things: the right activity class is opened, the title string matches, and the WebView loads the expected HTML or the guide.png URL.